The chat model classes, LastMessageComponent among them, tag their fields with a key annotation from a package called `unnamed`. That annotation is probably not read by the JSON library the SDK uses, so keys such as "_id", "cOn", "mOn" and "creatorsLName" may never reach the fields they belong to. Conversations and their last messages would then arrive with empty ids, timestamps and names. Every model should map the same keys through the annotation that library actually understands.

Today each field in LastMessageComponent carries a `JsonField` annotation from the `unnamed` package, and the Kotlin models use an equally unclear `lt3`. I expect the mapper to be Gson, which only looks at its own `SerializedName`. With the current annotation, Gson falls back to matching on field names. That works by luck for fields like `status` or `type`. It fails for `id` against "_id", `createdOn` against "cOn", `modifiedOn` against "mOn", and `creatorsLname` against "creatorsLName", where the casing differs. Keeping a separate annotation and teaching the mapper about it would mean maintaining an adapter. Switching to Gson's own annotation is a one-to-one swap that keeps every key string as it is.

The swap has to happen in every model at once: ChatMessage, Conversation, GuestDetailsModel, PrivateChatParticipantDetails, ChatThreadDetails and this class. Conversation and PrivateChatParticipantDetails nest LastMessageComponent under "lastMessage", so a partial change would still leave nested fields empty. Doc comments in Conversation and ChatThreadDetails name the annotation and need to follow. I still need to confirm that Gson is a declared dependency of the module. A test should deserialize a sample conversation JSON and check that the nested last message exposes its id, createdOn, creatorsLname and recipients. It should also check that serializing writes back the same short keys.